The service classes all fetch the current user with CacheDataUtil.getCacheBean and cast the result to SysUserInfo, even though SysUserInfo.class is already passed in. The casts are noise, repeated across many services. The goal is for callers to get a typed SysUserInfo directly, with no cast, and with no change in behaviour.

Every call site passes the stringRedisTemplate, the "sys_user_info:" prefix and SysUserInfo.class, then casts the result to SysUserInfo. Here that happens in addCwBdProductcellDetail and updateCwBdProductcellDetail. The same pattern appears in the report lock, voucher, scenario, scenario relation, vouch template, transfer, subject transformation and third-supply services. Passing the class token should be enough for the compiler to know the return type. So getCacheBean probably returns the type of its class argument, or is being made to. I still need to confirm its signature before dropping the casts, because removing them only compiles if it returns T for a Class<T>.

I am dropping the casts at every call site rather than adding typed wrappers per bean. That keeps one accessor. The null checks and the different fallbacks stay as they are. Some services skip the user stamps, one records "admin", and the voucher service returns USER_INFO_NOTFOUND. The remaining call sites in other files need the same edit. A test should check that a cached SysUserInfo still comes back with its userId, and that a missing entry still gives null.